The MST water purifier class builds its query and control frames and parses status replies with more local variables than it needs. A length copy that always equals the write index, and a temporary that only carries a 16-bit value into a field, make these routines harder to read and to check against the frame layout. The same pattern appears in other device classes. I want these routines simplified so the frame layout is easy to follow, while every byte sent and every parsed value stays exactly as it is now.

In `packageQueryData`, the index `i` starts at `head.frameHeadLen - 1`. The code writes the zero sub-command and then copies `i` into `len`. It stores the checksum at `tempBuffer[i]` and returns the first `len + 1` bytes. `packageControlData` works the same way, after it patches `tempBuffer[1] = (byte) i`. In both methods nothing changes `i` between `len = i` and the copy, so `len` is always equal to `i`. It adds no information, and a reader has to confirm that for themselves. In the status parser, `temp` holds a little-endian 16-bit value, then `i += 2` runs, then `temp` is assigned to `inputWaterTDS` or `outputWaterFlow`. The value is already fixed before the index moves, so the intermediate does nothing.

I will use `i` directly for the size of `retbuf` and for the `System.arraycopy` length. I will also assign the decoded value straight to the field. Keeping `len` and dropping `i` would be the wrong direction, because `i` is the real write cursor and the checksum lands at `tempBuffer[i]`. A shared helper for "checksum and trim" across all devices would remove more duplication. However, it would change the common structure of every device class, and this pass only aims to make the code easier to read.

The edge cases are about evaluation order. The direct assignment still reads `intBuf[i]` and `intBuf[i + 1]` before `i += 2`, so the offsets of the following fields (`outputWaterStatus`, `coldWaterTemp` and the rest) do not move. The checksum range still comes from `tempBuffer[1] - 1`. That byte is still set before `makeSum` in the control path and by `setFrameLen` in the query path. `retbuf` still has `i + 1` bytes, which includes the checksum byte. After the change, `temp` may have no remaining use in the parser. Its declaration still needs a look: I will remove it if it is unused and leave it if something else uses it.

Other device classes have the same shapes, and I will apply the same cleanup there so they keep matching. NHGreening has the same `len` copy in both of its package methods. SmartSocket and HYSmartSocket pass a `temp` into `temprature / 100.0`, and here I need to keep the parentheses so the OR-and-shift is done before the division. WaterPurifier has a redundant `(int)` cast on `intBuf[9]`.

A test should compare the bytes from `packageQueryData` and `packageControlData` for a fixed device state against the current output. For the query frame, the length and checksum position follow from `frameHeadLen`. A parse test should feed a reply where the TDS and flow fields are 0x2C,0x01, check that both decode to 300, and check that the byte fields after each of them are read from the right offsets.